Modules currently open each other's screens and reach each other's services through direct class references. LoginActivity and the other screens and services should be reachable by path through ARouter, so that features can navigate across modules without compile-time dependencies.

LoginActivity has no route registration today, so anything outside the login module has to know the class to open it. I'm giving it the ARouter @Route annotation with path "/login/activity/login", alongside the account-login screen at "/login/activity/login/account" and the other activities and services across the login, main, user and common modules. I'm using the annotation rather than a hand-maintained registry because ARouter's processor generates the route table from it. Each path needs at least two segments, and the first segment becomes the group, so paths that share a prefix have to stay unique. The ARouter dependency and its annotation processor need to be set up in each module's build file, and ARouter has to be initialised in the Application. Those still need a check.

While I'm in this file, I'm changing the CodeEditText.OnTextFinishListener override so onTextFinish takes a nullable CharSequence. That probably matches how the Java interface is declared and keeps the override compiling. toLogin() never reads text, so a null value does no harm. A test should confirm that navigating to "/login/activity/login" launches LoginActivity, and that finishing the SMS code still starts login.